When the base color is very dark, the sand effect crashes. Its rare "deep colored cluster" branches call random.nextInt with a bound of zero once the average lightness drops below 0.02. Dark base colors should render normally instead of throwing.

In SandEffect, each particle takes a random roll from random.nextInt(200). A roll below 2 brightens pColor relative to avgColor, and a roll below 4 darkens it. Both offsets come from random.nextInt((int) (avgColor.getLightness() * 50f)). That cast truncates to 0 once lightness is under 0.02, and nextInt throws on a zero bound. The existing comment already admits the first branch fails this way. The darkening branch uses the identical expression, so it has the same problem and I fix both. The other branches use fixed bounds and are not affected.

I clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so a near-black base just keeps its own lightness in these rare cases, which looks reasonable. The alternative is to skip the cluster branches entirely for dark colors. That would change the probability split for no benefit. At moderate lightness the truncated bound is already 1 or more, so those cases behave as before. I also update the comment so it describes the guard rather than the failure. A test should run the effect with lightness 0 and with 0.01 across many particles and check that nothing throws.